Tests that drive the app are flaky. After an activity starts or a view is tapped, the test helper only drains the main looper once. Server replies triggered by that action may not have arrived yet, so checks that follow can see a stale screen. The helper should wait until those replies are in, without hanging on endless background traffic.

Right now, launching an activity and tapping a view both end with a single idle() call. That drains whatever is already queued on the main thread. But the test server answers on its own threads, so a reply caused by the launch or the tap can land after idle() returns. The screen assertion then runs against a half-loaded state. Calling idle() more than once doesn't fix this, because the real problem is knowing when the server has stopped responding. I'll add settle(). It loops: run idle(), sleep briefly, and stop once ServerHarness.server.quietFor(150) says the server has been quiet. Then it does one final idle(). It also has a hard cap of about three seconds, because image loading can keep the server busy indefinitely.

The activity-launch helper and the tap helper will call settle() in place of idle(). returnTo keeps a plain idle(). quietFor probably needs to be added to the server harness, so that still needs checking.

A quiet window isn't a guarantee. A reply that comes late, or one polled after a delay, can still be missed. So tests that depend on a dialog or a polled result should wait for that condition explicitly with waitFor. Examples are the update dialog and PayingActivity's transOrderNo being filled in. Tests should also confirm that settle() returns promptly when the server is idle.